The root navigation host builder and its sibling lambda classes use the unclearly named types ed.j_2, dd.a_2 and dd.c_2 for their base class and for the onAction and onSelect callbacks. Anyone reading or wiring up these classes has to guess what those types are. They should use the standard Kotlin function types instead: a lambda base class, a no-argument callback for onAction, and a one-argument callback for onSelect. Callers can then pass ordinary Kotlin lambdas and the signatures read clearly. None of the navigation behaviour should change.

RootNavHostBuilder currently extends ed.j_2 and implements dd.c_2. It stores onAction as dd.a_2 and onSelect as dd.c_2, both as fields and as constructor parameters, and copies them into locals when it builds the graph. From the way the sibling classes use these types, ed.j_2 looks like the lambda base class. Its subclasses call super with the arity, for example super(2) in OrderSectionContent. dd.a_2 looks like the zero-argument function, dd.c_2 the one-argument function, and dd.e_2 the two-argument one. The names are unclear, and that alone makes the signatures hard to follow.

I plan to replace them with kotlin.jvm.internal.Lambda and with kotlin.jvm.functions.Function0, Function1 and Function2. I could instead keep the aliases and only document them, but then every reader still has to map them in their head. Using the real types directly makes the signatures read as written and lets ordinary Kotlin lambdas go straight in. The builder implements Function1 because its invoke takes the navigation builder as its one argument.

The change is about types only. The field order, constructor parameters, the deep-link comment and the way locals are copied all stay as they are. The same change has to happen wherever these types appear. MoreNavGraphBuilder passes the same onAction and onSelect through. OrderScreenContent and OrderSectionContent implement Function2 and hold the same two callbacks. The cast in OrderScreenContent that reuses the stored cancel lambda needs to become a Function0 cast, or it will fail at runtime. ScreenLambda2 gets the new base class but still implements dd.g_2 for now. Its cast of extra to Function1 when it builds RestaurantLambda must match what callers actually pass, since that class already warns about ClassCastException.

Other files that construct these builders probably need the same parameter types. Any remaining reference to dd.a_2 or dd.c_2 at a call site would stop compiling or fail a cast, so I still need to search the whole project. For tests, I want to build the root graph with plain Kotlin lambdas for onAction and onSelect and check three things: the Home destination still receives the deep link, the nested Menu and More graphs do not, and the selection and cancel callbacks fire as before.